In TileMap, the packed lookup key built from rotation, y and x is stored in a local named `time`. The name implies a timestamp and misleads readers of the ground-item cache code. It should be renamed to describe what it really holds, with behaviour left exactly as it is.

The local is computed as (rotation << 14) | (y << 28) | x. That value serves as the key for Caches.groundItems.get and later for Caches.groundItems.put when a new PathNode is created. The comment above it already says "packed lookup key", yet the variable is called `time`. Anyone reading it would expect a clock value, and that could lead someone to treat it as one, for example by comparing it against a tick count. Calling it `key` lines the name up with the comment and with how the value is used.

This is a pure rename within one method, so I only need to update the declaration and its two uses, in the get and the put. The shift expression, the tileWidth < 69 early return, and the put arguments stay exactly as they are. I am not changing the key packing itself here, including its int-width shifts, because that would be a behavioural change. Nothing outside the method refers to the local, so no other file is affected. A test only needs to show that ground-item caching gives the same results as before.